When a user taps a contact in the contacts list and leaves the screen before the contact's lookup finishes, the late result still opens the SMS/call screen. That pops an unexpected screen over wherever the user went. A lookup that finishes after its screen is gone should do nothing.

Tapping a contact row starts a lookup that runs off the main thread. When it finishes, it starts an ACTION_SENDTO intent with an "smsto:" URI and an "Экстренный вызов 112" body. The fragment is probably not checked as still attached or alive when that result arrives. So if the fragment is removed in between, the callback still fires on the host activity, or it crashes on requireActivity. I plan to guard the callback: skip starting anything if the fragment is no longer added, or its view is gone. Cancelling the task when the fragment is destroyed is an alternative, but a guard at delivery covers every path.

The same pattern likely shows up in the other screens that are being hardened alongside this one, so the contacts fix should match theirs. The test reuses the existing contacts scenario. It taps row 0, removes the fragment with commitNow, lets the lookup finish with Phone.idle, and then asserts that the host activity started no activity.